When there is content along the bottom of the screen, snackbars from the toolbar activity should appear above it. Today they slide up and then land in the wrong place, so the message can end up covered or badly placed. Offset snackbars should show reliably above that content.

Right now the snackbar helper builds a Snackbar on the anchor view. When contentBottomOffset() is positive, it sets a negative translationY on the snackbar's view to lift it above the bottom content. That value does not survive showing. The default slide-in animation works on translation and finishes at 0, which wipes out my offset. Showing the snackbar also resets its bottom margin, so I can't move the offset into layout params either.

The simplest fix is to switch an offset snackbar to Snackbar.ANIMATION_MODE_FADE before I set the translation. A fade changes alpha and scale but not translation, so the translation stays. Snackbars without an offset keep the default slide animation. I'll add a short comment saying why fade is forced, so nobody "fixes" it back later. A test should check that, when there is a positive offset, the snackbar ends up translated by the negative offset once it is shown.